Picking a cell that has a list validation is meant to show a drop-down of the allowed entries over that cell. Today the sheet has no object to serve as that drop-down. The validation tool assumes a generic copyable object that does not take the list properly. Drop-downs linked to a cell can also only write and read a numeric index, so a text cell cannot show or hold its chosen entry.

Each sheet should have one such drop-down that its views lay out. It should list the validation's entries, select the entry that matches the cell's text ignoring case, and write the chosen text back to the cell.

Today the validation tool fills its object through a cast to Copyable2 before calling setItems. The sheet itself has nowhere to keep that object. GRDropDown only knows a value-linked cell: setValue writes the index with owner.setNumber, and recalc reads a number back. I want one drop-down per sheet. It will be created lazily in getValidationObject, given an id from objects.nextId() and appended to the sheet's objects, so the views already lay it out like any other drawing. It stays sizeless while no list-validated cell is selected, which matches the tool zeroing its position for other rule types. I prefer this to building a fresh object on every selection, which would keep adding entries to the object list. With a concrete type, the tool can cast to GRDropDown and call a setItems that reads the " ;x;y;" form: it skips the blank first entry and sets the index without touching the cell.

For eCellText, recalc looks for the item whose text matches the cell's text ignoring case, scanning down from the last item. With no match, or probably with a null text, the value becomes 0. It does not write back. setValue writes the chosen item's text, or an empty string for 0.

Other parts of the sheet need a home too. View.CopySheetFromBook wants to mark the source's change trackers and reset the target's, so the sheet gets Trackers with object, cell, range and view Trackers. mark stores count plus an offset, and reset sets both count and marked. The views also need somewhere to record their zoom, which starts at 100. copy no longer takes the caller's UndoableCellEdit. Instead it takes the sheet a cut comes from, or null for a copy, so every caller of copy needs updating. I still need to check where undo recording goes now.

Tests should pin down several things. getValidationObject returns the same instance on repeat calls and is appended only once. setItems(" ;a;b;", 2) yields items a and b with value 2. A text-linked recalc matches regardless of case and falls to 0 on no match. A text-linked setValue(0) clears the cell. reset and then mark behave as described.